The live matches list, its adapter, and the "my games" adapter all use bare integers for row view types: 1000 for live, 1001 for upcoming, and 100 and 200 for soccer and tennis. Comments are the only thing that explains what these numbers mean. Readers have to decode them, and the values can drift apart between files. Every place that uses a view type should refer to one shared, named definition, so the code reads clearly and stays consistent.

In the live matches fragment, setPosMappingAndComHeader keeps only rows whose view type equals 1000 when it builds positionMapping. addNewItemInAdapter marks a row live by setting type 1000, and removeExistItemInAdapter demotes it by setting 1001. LiveMatchesListAdapter.onCreateViewHolder relies on that same 1001 to inflate the empty placeholder layout. If any of these literals gets out of sync, a row silently ends up in the wrong layout or drops out of the mapping. The only link between them today is a comment.

I'll reference named constants on MatchRow everywhere: LIVE_MATCH_VIEW_TYPE, UPCOMING_MATCH_VIEW_TYPE, SOCCER_VIEW_TYPE and TENNIS_VIEW_TYPE. I'm not defining them locally in each class, because that would just spread the duplication around. The constants must keep the exact values 1000, 1001, 100 and 200, since the rows probably get these types assigned elsewhere as raw numbers. That also needs a check. MyGamesAdapter uses them as switch case labels, so they have to be compile-time constant ints. The adapter also needs a MatchRow import, and the comments that explained the numbers get reworded. Behavior should stay the same. A test could toggle a row live and then back to upcoming, and assert both the position mapping and the view holder type the adapter chooses.